Setting a login password during phone registration gives back a login-data object that no longer matches what the rest of the app uses for the signed-in session. The registration screen receives this result on success and passes it on to the login state, so the mismatch breaks the hand-off between registration and the logged-in app. The set-password task and its success callback should deliver the same authenticated-phone data type that the session and other consumers, such as the heartbeat, now work with. Registration can then finish and leave the user signed in consistently.

Right now SettingLoginPasswordTask is declared as a WebServiceTask of ResponseEntity<LoginDataEntity>. Its generateResultType builds a TypeToken for that same type so Gson parses the reply into a LoginDataEntity. onTaskSucceed treats a return code of exactly 1 as success and hands the data plus the passwordToken to onSettingLoginPasswordResponseSuccess. Any other code, including 0, goes to the error callback with sysDesc. The listener interface also names LoginDataEntity, so every implementer is tied to it.

The need comes from the session side. The heartbeat code is moving to read LoginManager.getInstance().getLoginData() as an AuthPhoneDataEntity, so the session object is probably becoming that type. RegisterLoginPasswordFragment takes the set-password result and feeds it into LoginManager. If the task keeps producing LoginDataEntity, that hand-off no longer lines up. So the task should parse straight into AuthPhoneDataEntity, from the phone entity package. I'd rather do that than convert a LoginDataEntity after the fact. The task already picks its result type in one place, generateResultType, and a conversion layer would just keep two shapes of the same data alive. The class generic, the TypeToken, the onTaskSucceed parameter, the listener method signature and the import all have to move together. Otherwise the cast from the base WebServiceTask's parsed result, or the listener call, stops compiling. The file header comment that names the parsed type should be updated as well.

Outside this file, RegisterLoginPasswordFragment has to take the new type in its success override. Any other implementer of SettingLoginPasswordResponseListener needs a look too. Field coverage is an edge case to check. Gson leaves fields missing from the JSON as null and ignores extra ones. So I should confirm that AuthPhoneDataEntity carries what the fragment and LoginManager read afterwards, for example getMemberId, which the heartbeat checks. The success/error branching and the passwordToken pass-through stay as they are.

A test should pin down a few things. generateResultType has to resolve to ResponseEntity<AuthPhoneDataEntity>. A sample reply with return code 1 should call the success callback with a populated AuthPhoneDataEntity and the original passwordToken. Codes 0 and others should reach the error callback with the server's sysDesc.